The Scene stub's accept handler names each deserialized parameter struct `_request`. Sibling stubs, such as the UrlLoaderInterceptorFactory one, name the same local `data`. The mismatch makes the generated dispatch code harder to read and compare side by side. The Scene dispatch cases should use the same naming as the other stubs, with no change in behavior.

In the Scene stub's accept method, each case deserializes its params struct from messageWithHeader.getPayload() into a local named `_request`. Those cases are SET_LISTENER_ORDINAL, UPDATE_ORDINAL, PUBLISH_ORDINAL and GET_SCHEDULER_ORDINAL. The case then passes a single field to getImpl(): listener, update, metadata or scheduler. The UrlLoaderInterceptorFactory stub deserializes into `data` and calls getImpl().create(data.interceptor). I want the Scene cases to read the same way. That makes the generated stubs uniform and makes real differences between them stand out.

The fix is a pure rename of the local inside each braced case block. Each case has its own scope, so reusing `data` in every case causes no clash, the same way `_request` already did. I keep the existing comment about the non-nullable update pointer unchanged. Nothing else in these cases needs to change: the deserialize calls, field reads and `return true` all stay as they are. Since the rename changes no behavior, I don't need a new test. The existing dispatch tests for the four methods should still pass. Other stubs in the same family probably still use `_request` and need a look so the naming stays consistent.